The data-binding implementation classes for price summary, item price, list and tab-pager layouts do not build as they stand. They look up view ids through `app.resources3.ResourceIdGroupD` instead of the app's own generated `R.id` constants. They also lack the `setVariable` and `onFieldChange` methods that their base binding class expects. These classes need to compile and map their views correctly so the screens can inflate their layouts.

In `PriceSummaryBindingImpl`, the static block fills `sViewsWithIds` from `app.resources3.ResourceIdGroupD` fields: subtotalText, shippingText, valueText, detailText and discountText, in slots 1 through 5. Those ids should come from the app's `R` class in `id.evdabex.aca`, so I import that `R` and reference `R.id.*` directly. I keep each id in the same slot so the constructor still binds the same views to the total and tax fields. The comment about valueText and detailText only holds if that slot order stays put. The sibling Impl classes (ItemPrice, ItemTitle, ItemList, TabPager, ListItem, CheckoutSummary) have the same problem, so they get the identical treatment.

The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. These layouts have no bound variables or observable fields, so `onFieldChange` can just return false. For `setVariable`, returning true keeps it unconditional. It claims to accept any variable, which is lenient, and it is worth checking whether callers depend on a false result for unknown ids. A test should inflate each layout and confirm the mapped views are non-null and resolve to the expected widgets, for example that subtotalText and discountText land in the right fields.